Some Robolectric unit tests get their application context through androidx.test's ApplicationProvider. The Robolectric tests should get it from Robolectric itself, so they compile and run without that extra test library. They should behave exactly as they do now.

In stickerCategoryListsOnlyStickers, the in-memory Room database is built with ApplicationProvider.getApplicationContext(). EditingRulesTest reads its Application context the same way. That is the only reason these tests import androidx.test.core, and the tests already run under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance directly. I'll switch both call sites to it and drop the androidx.test import. This is simpler than keeping the extra artifact just to reach an object Robolectric already owns. Probably the goal is to leave androidx.test core out of the test dependencies altogether, but I still need to confirm that in the build file.

RuntimeEnvironment.getApplication() returns an Application. Room's builder accepts any Context, and EditingRulesTest already declares its property as Application, so neither place needs a cast. I still need to search the other test sources for any remaining ApplicationProvider uses before removing the dependency. Otherwise the build will break elsewhere. No new test is needed. The existing tests, such as the sticker category query returning only type-2 entities, should pass unchanged, and the test build should compile without androidx.test core.